When a photo is picked over the month's header, the filter thumbnails that are still shown can be recycled before the new thumbnails replace them. For a moment the buttons hold recycled bitmaps, which can fail to draw or crash. Old thumbnails should stay whole until the new ones are on the buttons.

In ImageFilterThread, each filtered result goes to the main thread as a message from filterHandler.obtainMessage(i, bitmap) via sendMessage. Right after that loop, still on the worker thread, the run method recycles every bitmap in fragment.discardedBitmaps and clears the list. The messages are only queued at that point, so the main thread has probably not yet put the new bitmaps on the buttons, and the views may still point at bitmaps that are already recycled. Clearing the list from the worker thread while the main thread may still use it is also risky.

My fix is to post the recycle-and-clear step as a Runnable on the same filterHandler. That handler's queue is FIFO, so the step runs only after all the result messages. Sleeping or joining on the worker would not give that ordering. A test should pick a photo, join the ImageFilterThread, and assert that no thumbnail on the buttons is recycled before the main looper runs.